The analytics reporting hook is currently typed as a generic MapCallback and backed by SubmitPresenter. Click and app-lifecycle counting are therefore sent through methods named onClose and onUpdate. A banner click calling onClose, or app start and exit calling onUpdate, hides what is actually being reported. I want the counting presenter to have a name and methods that say it counts clicks and app events, used the same way everywhere it is reported, so the tracking calls are readable and the statistics code is easier to maintain.

Right now BannerView holds a MapCallback field named countPresenter and fills it with a SubmitPresenter. When a banner item is clicked, it opens the HTML page, collects device info with the banner id, and reports event "9" through onClose. The same pattern appears in InvestPopwindow, ZRPopwindow, RechargeActivity, ZRItemDetailActivity, MyScoreExchangeActivity and the loan calculator listener, each calling onClose with an event code, with InvestPopwindow and ZRPopwindow both using "6". MainActivity uses onUpdate for events "1" on start and "2" on confirmed exit. The callback names come from a generic map-callback shape, not from what the calls do, so it is hard to read the code and see which calls are statistics.

I'll introduce a dedicated counting interface, ICountPresenter, with a CountPresenter implementation. It has countClick for click events and countApp for app lifecycle events. Then I'll switch every caller over, keeping the same event codes and data maps so the behaviour doesn't change. Renaming the field in BaseActivity and BaseFragment to countPresenter affects subclasses that touched presenter or pageTracker, so those need updating too. presenter is probably a common name in subclasses and should be checked before renaming. A test should confirm that a banner click still sends "9" with bannerId and the device info through countClick, and that app start and exit still send "1" and "2" through countApp.